The async audio encode processor leaks media packages. A package that is too large gets dropped without being released. A reset throws away the current and queued packages without releasing them, and stale fill state survives the reset. End of stream can also be reported while a package is still being consumed. Packages should always be returned, and resets should be clean.

Right now, when `size > aPackage.getFlags()` the method just returns, so that package is never released. The reset path clears `stopRequested` and `inputEnded` and nulls `currentPackage`. It does not release that package, and it leaves `pendingPackages` full, so queued packages from the old run both leak and feed into the next run. `fillResult` also keeps its ready flag, size and timestamp from before the reset. Separately, end of stream is computed as `inputEnded && pendingPackages.isEmpty()`, which ignores a `currentPackage` that is only partly drained. The last chunk can therefore be flagged as EOS too early.

I'll release the package on the early-return path. On reset I'll release `currentPackage` and then poll and release everything in `pendingPackages`. Polling into a queue I own is simpler than adding ownership tracking. The reset also clears `fillResult` to not ready, size 0 and a zero timestamp. EOS will additionally require `currentPackage == null`. Tests should check that release is called for oversized input and for queued packages on reset. They should also check that EOS appears only after the current package is fully consumed.